The AI chat tests each carry their own helpers for walking Compose nodes and waiting on the screen. AiChatScreens has its own nodes and waitUntil, and the thread test borrows PlayerTest's waitFor to wait for an answer's audio. These helpers belong with the shared screen helpers, so every test finds and waits on Compose nodes the same way and no test depends on another test class.

At present AiChatScreens keeps its own nodes, which walks the activity's decor view and every shown dialog's window through their Compose roots, and its own waitUntil, which measures the host before checking. The thread test imports that waitUntil, calls AiChatScreens.nodes to find the last node whose content description contains "Play", and waits for playback through PlayerTest.waitFor. That ties an AI chat test to the player test's companion and keeps the Compose walking private to one package, even though the player and details tests need the same thing. The shared Screen object is the natural home, and AiChatScreens already delegates to it for tap, shows and idle.

In this test I switch the waitUntil import to Screen's, look nodes up through Screen.nodes, and wait for the audio with Screen.waitFor, passing an explicit 30_000 timeout. Streaming can take a while, and I would rather state that bound than rely on whatever default the helper has. The other AI chat tests and AiChatScreens need the same import changes. The test still has to pin down two things: playback reaches PLAYING on the answer's uuid, and the stream refuses a foreign token.